The start command's -Dsteps script has no way to swipe a list row or to pick an entry in a spinner. The README also never says how to open the navigation drawer. Screens that rely on these gestures therefore cannot be driven or shown from the command line. Users want steps for both, plus a documented way to open the drawer.

StartApp splits -Dsteps on ';' and maps each step name to an AppDriver call: type, click, longclick, menu, back and wait. An unknown name throws IllegalArgumentException. I'm adding two steps. The first is "swipe:row text", which maps to app.swipeRow. The second is "select:spinner id=entry", which maps to app.select with the part before the first '=' as the spinner id and the rest as the entry. Splitting at the first '=' lets an entry itself contain '='. A select step with no '=' would break at substring, so that needs care. The javadoc gains both steps. It also notes that menu:android:home opens the drawer, because that already goes through the existing menu step.

Swiping and drawer slides only settle when scrollers advance. AppDriver's frame() used to draw the decor view into a 1×1 bitmap. It now walks the view tree and calls computeScroll on every view, and that is the step that moves them along. I still need to check that swipeRow and select exist on AppDriver. A test should run a swipe, a select and menu:android:home, then check the printed screen after each one.